The cloud time sync worker logs through a helper with unclear names, `a_2.w(tag)` followed by one-letter calls such as `e`, `o` and `h`. Nobody can tell from the code which log level each message gets. The worker should log through Timber under the same "PGTIMESYNC" tag, with readable levels, so its messages are easy to find and filter like the rest of the app's logging.

Right now `CloudTimeSyncWorker` writes three kinds of messages through `a_2.w("PGTIMESYNC")`. It uses `.e` for the "instance created" note in `init`, `.o` for the "doWork()" and "SUCCESS" messages, and `.h` when `registerWithCloud()` fails and the worker returns `Result.failure()`. The method names say nothing about severity. I read them as debug, info and error, based on what each message is about. The worker's behaviour stays the same: the registration check, the `requestTimeSync` call and the returned results do not change. Only the imports and the logging calls change.

I'm switching to `Timber.tag("PGTIMESYNC")` with `.d`, `.i` and `.e`, and keeping the tag and message text exactly as they are so existing log filters still match. I'm using Timber and not `android.util.Log`. The neighbouring workers and the scheduler get the same Timber treatment, so the project ends up with one logging style. `PhotoReportUploadWorker` and `CloudTimeSyncScheduler` need matching edits. Any remaining `gn.a_2` imports elsewhere still need a look. Timber only prints if a tree is planted somewhere in the app, probably in `PgApplication`, so I need to check that. A test could plant a recording tree and assert that a missing cloud component produces one error-level "PGTIMESYNC" entry and `Result.failure()`.